PersonActivityShowActivity returns its result to the caller using the bare literal -1 in two places: the back-button click handler and the key-down handling. That makes the intent hard to read and relies on a comment to explain it. The result should state "OK" explicitly, with behaviour unchanged.

Two paths finish this screen the same way. One is the click listener near the top. The other is the branch in the key handling that returns true. Both build a data intent, put "count" from showInfo.readCount only when showInfo is non-null, call setResult(-1, data), and finish. The first site carries a comment explaining that -1 is Activity.RESULT_OK. That comment exists only because the literal hides the meaning. The second site has no such note.

I'll use the inherited RESULT_OK constant at both sites. It has the same value, so callers checking the result code see no difference. I'll trim the comment to the part that still says something useful: the "count" extra is present only after the show has loaded. Since both sites are touched, they stay consistent. A test should pin down that a finish before loading returns RESULT_OK with no "count" extra. A finish after loading should return readCount as the "count" extra.